The registration screens are being reorganised so that each stage of sign-up has its own screen, and the stages are now identified by a single shared set of stage values. The phone-login result handler still routes the user with the old step values, so it no longer matches the rest of the flow. It should hand off to the same stages as before (migration PIN code, security center, age check, profile input, device registration), using the shared stage names, so that phone and SNS logins reach the right screen.

PhoneLoginResultListener decides where the user goes after a phone login. It checks the current LockMode for PINCODE or SECURITY_CENTER, then whether the account exists, whether it is verified and whether session.needsAgeCheck() holds. From that it calls activity.moveTo with a RegistrationStep value: INPUTING_MIGRATION_PINCODE, INPUTING_MIGRATION_SECURITYCENTER, CHECKING_AGE, INPUTTING_PROFILE or REGISTERING_DEVICE. The new per-stage activities, such as InputProfileActivity and RegisteringDeviceActivity, set currentStage from RegistrationStage, and RegisteringDeviceProfileListener already sends users back through RegistrationStage.INPUTTING_PROFILE. If this listener keeps using RegistrationStep, the two names for one concept drift apart, and the listener probably stops compiling once the old enum goes away.

I only swap the enum at each moveTo call and leave the branch logic alone. The order of the lock-mode checks, the new-user branch, the verified branch with its age check, and the rest of the body stay as they are. I could add a mapping from the old steps to the new stages, but that keeps two parallel enums alive for no gain. A direct rename is clearer and matches what the other listeners do. I still need to confirm that RegistrationStage keeps the exact constant names, including the single-T INPUTING_ spellings, or the references will not resolve.

Other places that route with RegistrationStep need the same change, and I should search for any leftover references. A test should drive each branch: PINCODE and SECURITY_CENTER lock modes, a new user, a verified user with and without the age check, and the session-saving path. Each case should assert that moveTo receives the expected stage.